Tiled raster sources cannot currently report "no data time for this request." The support strategy requires a concrete DataTime from findDataTime and in calculateTiles. A source with no matching time must then fake a value or throw. The contract should allow an absent time so sources can express that honestly.

Right now TiledSourceSupportStrategy declares findDataTime returning a non-null DataTime, and calculateTiles takes a non-null dataTime. Implementers such as the anonymous strategy in AbstractHttpRasterSource just forward to the outer source's findDataTime. A source that holds no time sequence yet, or whose request time falls outside validity, has nothing meaningful to return. The cleanest fix is to make the type say so: findDataTime returns DataTime?, and calculateTiles accepts DataTime?. The alternative would be a sentinel time, but it would leak into tile URLs and cache keys as if it were real.

This ripples outward. Every implementer's override signature has to change. The forwarding in AbstractHttpRasterSource also changes, and its fetch methods now return a nullable FetchProgress. Each calculateTiles implementation, for example in the Sun sources, must decide what a null time means. Probably that means producing time-less tiles or none, and that still needs a look per source. Tests should pin down that a null time flows through without a crash and that fetch then yields null rather than bogus tiles.